When an upgrade keeps a table's rows, moving the existing table aside drags its indexes and references along with it. The recreated table can then end up with missing indexes, name clashes, or other tables pointing at the temporary copy. Upgrades should rebuild the schema cleanly while still keeping the data.

Right now `MigrationHelper` moves each kept table aside with ALTER TABLE … RENAME TO the `TEMP_SUFFIX` name. In SQLite a rename carries the table's indexes and triggers with it. Those indexes keep their original names. When the listener recreates the schema, creating an index with the same name either fails or, with IF NOT EXISTS, is silently skipped while the index stays on the temp table. Depending on the SQLite version, foreign keys in other tables may also be rewritten to point at the temp name. I'd rather not depend on the legacy_alter_table behaviour. Instead I create the temp table with CREATE TABLE … AS SELECT * FROM the original. That copies only columns and rows, leaving indexes, triggers and references on the original, which the drop-all step then removes normally.

The cost is a full copy of each kept table during the upgrade, which is acceptable. CREATE TABLE AS keeps column names but reduces declared types to their affinity. I need to check that the step listing shared columns only compares names, and that temp tables are still dropped after the copy-back. I should also update the class comment from "renamed" to "copied". A test should upgrade a table that has an index. It should then assert that the rows survive, that the index exists on the new table, and that no `TEMP_SUFFIX` table is left behind.